Creating a new project gets stuck: after choosing a figure, pressing next never leaves step 1. Even once it moves on, the chosen employer is never saved on the project. A new project should reach the name step with its employer kept.

Right now the next action runs setupFigure on step 1 and copies mEmployer into project.employer only when the step is 3. It then advances only while the step is below both 6 and topStep. For a new project, topStep is 1, so the counter never moves past 1. The employer is also read at the wrong step. ProjectScreen shows EmployerContent on step 2 when the figure is 3, and step 3 is the name step, so the copy has to happen as the user leaves step 2. The comment here about topStep 4 is stale and should just state the rule.

I'm keeping the side effects ahead of the advance check. That way the employer is still captured even if the counter can't move. Along with this, topStep for new projects goes up to 3. Step 2 in ProjectScreen also gets back and next buttons wired to the step actions. A test should walk a new project through steps 1 to 3 and check that the employer is set.